The free-VIP test gives the visitor only 4 seconds of free VIP. In that time the test has to open the Me tab, see the user become a free VIP, and check the VIP page's card. That window is too short for this to be reliable. The grant needs to last long enough that the test passes steadily, while still expiring within the test so the timer's re-check is covered.

Right now the test calls VipEndpoints.grantFreeVip(server, account().name, 4), which grants 4 s of free VIP. Then it clicks the Me tab, waits with idleUntil for vip.isFreeVip, asserts isVip, and checks that the VIP page's card shows the VIP title and the end. After that, the provider's timer asks again once the grant has ended, and the user should no longer be VIP. If the UI steps take close to 4 s, the grant can run out before the card assertions run, and the test then fails for reasons that have nothing to do with the feature. That could make it flaky.

I'll double the grant to 8 s. I'll also update the doc comment so it says 8 s instead of 4 s and stays accurate. I am not removing the expiry step, because the test exists to show that the timer-driven re-check ends VIP. A longer grant means the wait after expiry takes longer too. Any timeout on that last wait needs a look to make sure it still covers 8 s plus the server round trip.